The poll services check access to polls by calling each other's public methods. ReportService asks the poll service whether a poll may be read, and it checks the creator in its own way. This leaves methods on the services, and on their client proxies, that exist only so other services can reuse a rule. Report, comment and voter-list code may also not agree on who counts as a poll's creator or reader.

Who may read a poll, and who may act as its creator, should be decided the same way everywhere. The services should expose only real service operations, and their internal helpers should not be open to subclasses.

Today `getReadablePoll` in ReportService loads the poll and calls `getPollService().checkCanReadPoll(poll)`. That is a public method on PollService whose only job is to serve other services, and it ends up on PollService's client proxy. `getPollForCreator` checks something else: `checkPermission(PollenPermission.editPoll(poll))`. The creator rule is therefore written at least twice. CommentService leans on PollService in the same way, through `checkCanReadPoll`, `tokenOf` and `avatarOf`. The helpers `saveReport`, `copy`, `toBeans` and the poll, question and choice getters are all protected, although nothing outside ReportService seems to need them.

I'm moving the rules into a package-private `PollRules` built over the calling service, which it needs for `getNow` and the DAOs. I reach it through a small private `rules()` that creates a new instance on each call. That costs almost nothing and avoids holding state in the service. I could leave the checks on PollService, but that is exactly what pushes non-service methods onto its proxy. I could also move them into PollenServiceSupport, but then every service would inherit poll-specific rules. `getReadablePoll` will call `rules().checkCanReadPoll` and `getPollForCreator` will call `rules().checkPollCreator`. The point to check is that `checkPollCreator` accepts the same principals as `editPoll`: the creator's token, the connected user who created the poll, or an administrator. It must also fail with the same permission exception. `saveReport` still starts with `checkIsAdmin()`, and the helpers become private.

CommentService and VoterListService move along with this, and PollService probably drops `checkCanReadPoll`, `tokenOf` and `avatarOf`. Tests should cover reading a report on a RESTRICTED or GROUP poll as a non-member (refused) and as a voter-list member or the creator (allowed), and a FREE poll read by anybody. The creator-only operations should be tested with the token, the creating user, an administrator and some other user.